The browsing screen fragment no longer matches the shared browsing view model and helpers it depends on. It still reaches for the old spacing decoration, a toolbar model with attach/detach, a presenter with refresh() and a mode field, and those no longer fit what the presenter and toolbar model expose. The search screen has already been moved onto the shared grid decorator and presenter API. The browsing fragment should do the same, so that both screens build, load, save and restore their list state the same way, with no behaviour change for users.

Today the fragment sets up the recycler with SpacingItemDecoration built from the contact_grid_margin dimension, with the arguments spacing ×4, spacing / 2 and 2. It attaches the toolbar model, links the presenter, and registers the presenter's browsedUserCallback with BrowsedUserMatcher. On a fresh start it calls presenter.refresh(). On restore it sets presenter.mode and the paging counts from the bundle and takes the users from BrowsedUserCache. onSaveInstanceState reads presenter.mode.value, and onDestroyView detaches the toolbar model. The search fragment now relies on UserBrowseViewModel for its mode, which lives in userCache, for reloadIfEmpty(), and for @JvmField fields, so this Java fragment has to follow the same names.

I keep the fix to renames and leave the flow alone. The decoration becomes GridDecorator from de.brivoza.app.util.decorator, with the same six arguments. The search fragment only aliases that import, so I take it to be a drop-in. The toolbar model calls become observeBalance() and stopObserving(). I'm inferring those names from the BalanceViewModel import, so I still need to check them. Mode goes through userCache.setMode/getMode, which is the Java view of the Kotlin mode property that SearchFragment uses. The fresh-start load becomes reloadIfEmpty(). I could add refresh() back to the base view model as an alias, but that keeps two entry points alive, and SearchPresenter already overrides reloadIfEmpty() for its own empty-list case. So I'll use the one name.

The order matters and stays as it is. presenter.setFragment must run before any load. On restore, the counts and mode are set before users.setAll. In onDestroyView, the presenter is released, which unsubscribes from the matcher, before the toolbar stops observing and the base class clears its view cache. loadedCount, totalCount and users are accessed directly from Java, and the @JvmField annotations on the view model are what allow that.

A test should rotate the browsing screen and check that mode, offset, total and the cached list come back unchanged. It should also check that a fresh start triggers exactly one load, that the grid spacing looks the same as before, and that after the view is destroyed the balance observation has stopped and no matcher callback is left pointing at the fragment.